The palette test keeps a single-use local `View` variable just to check one content description, and that is the only reason it imports `android.view.View`. Fold the check into one assertion so the test reads like its neighbouring assertions and the import can go.

In ColorPickerPaletteTest, the second row of the palette is fetched as a ViewGroup. Its fourth child is stored in a local `View fifth`, and then its content description is asserted to be "Colour 8". Every other content-description assertion around it, such as "Colour 7, selected" on the third child and "Colour 9" on the next row, calls `getChildAt(...).getContentDescription()` inline. The local adds nothing but a name, and it is the only thing that needs the `android.view.View` import.

I will inline `second.getChildAt(3)` into the assertEquals and drop the import. `ViewGroup` is still used and stays imported. The comment about odd rows running right to left stays. The asserted values do not change, so the test still pins down that the child at index 3 of the reversed second row reads "Colour 8". This is the same kind of tidy-up as folding StartApp's one-use screenshot helper back into its test.